The recently viewed products repository implementation is named RecentProductsRepositoryImpl, and its use cases refer to it under a different name than the one it is bound as. It should get a descriptive name that follows the project's naming, with dependency injection still supplying the same instance as RecommendationApi.

RecentProductsModule has a singleton provider, provideRecommendationApi, that takes the concrete RecentProductsRepositoryImpl and returns it as RecommendationApi, which is how the recent products repository is exposed. The "Impl" suffix tells the reader nothing about the class. So I am renaming it to DefaultRecentProductsRepository. I am also giving RecommendationApi a typealias, RecentProductsRepository, in app.api.service, so use cases can import it under the repository name without the interface itself being renamed. That keeps the binding in this module unchanged: the provider still returns its delegate as RecommendationApi, and only the parameter type and the import change.

The class rename itself happens elsewhere. Any other module, test or fake that references RecentProductsRepositoryImpl probably needs the same update, and the project has to be checked for leftover references. A test should pin down that the injected RecommendationApi resolves to a DefaultRecentProductsRepository and is still provided as a singleton.